Configuration files written by hand, or taken from binary to text and back, do not always come out the same. The last address in a multi-address line such as the Subscriber Management CPE IP Table disappears unless a space follows it. An IPv4-mapped IPv6 source address is encoded as four bytes instead of sixteen. An IPv6 peer address is tagged as address type 1. A line of only spaces inside a nested block may end the block. Every value written in the text should survive, and large two-byte TLV lengths should round-trip too.

In `ValueParser`, the space-separated address list is read one address at a time. After appending an address, the loop looks for the next space in `remainingstring`. When there is none, it sets `address` to an empty string. So whatever text is left after the last space is never parsed, and the final address is lost unless the writer left a trailing space. The text writer probably does leave one, which is why round trips from binary looked fine. Hand-written text does not. The fix is to take the rest of the string as the last address and empty `remainingstring`, so the loop handles it and then stops.

The address-with-type-field branch calls `Inet4Address.getByName`. Despite the class name, that is the inherited `InetAddress` lookup, and it accepts IPv6 text as well, returning sixteen bytes. The type byte is hard-coded to 1, so an IPv6 peer is labelled as IPv4. I would rather not add a separate IPv6 branch. Setting the type from the length of the returned byte array is simpler: 1 for four bytes, 2 for sixteen, and the rest of the branch stays as it is.

For `type_inet6address`, `Inet6Address.getByName` has a similar trap. Java folds an IPv4-mapped IPv6 literal into an `Inet4Address`, so `getAddress()` returns four bytes and the TLV is written too short. The writer prints such a value as something like `0:0:0:0:0:ffff:a01:203`. The parser should therefore restore the sixteen bytes by putting the ten zero bytes and two 0xff bytes in front, but only when the text contains a colon. Plain IPv4 text typed into an IPv6 field is a different case, and I do not want to change its handling here. Rejecting it outright is another option, but it goes beyond what this task needs.

A line of only blanks inside an indented block should not close the block. That logic lives in `ConfigParser`'s handling of indentation, and it still needs a look. Probably a whitespace-only line is treated as a line with zero indent. The round-trip test with two-byte lengths is also widened to 300, 1600 and 33000 bytes. At 1600 the high byte of the length is 6, the same value as the CM MIC type, and at 33000 the top bit is set. Both may catch code that misreads a length byte as a type or as a signed value. The decoding side needs checking for both, beyond what the existing 300-byte case covered.

The tests should pin down each fix through the public path. The decoding loop checks that the TLV 104.1.2 nest still renders under Security Configuration Settings and re-encodes to the same bytes, except for the final byte. The new hand-written test converts text to binary and back to text. It checks that the CPE IP table line comes back identical with no trailing space. It checks that the traffic-rate line after a blank line is still indented under the upstream service flow, and that the mapped address text reappears unchanged inside the IPv6 classifier block. For the type byte I call `ValueParser.getValueFromString` directly with `type_inetaddress_with_typefield`. I check that it returns 2 followed by the sixteen bytes of 2001:db8::1, since that field may not be easy to reach through a short text snippet.

A small `textToBinaryToText` helper keeps these checks short. It parses the text, encodes it, and writes it back with `ConfigFile`.